The pointer input handlers use unclear single-letter types for their continuation parameter and suspension check. Readers cannot tell what the signatures mean. They should use the standard Kotlin coroutine types, so the suspend contract is readable and matches `PointerInputEventHandler`, while behaviour stays the same.

Right now `SuspendPointerHandler.invoke` takes a `Ra.c_2` as its continuation. It compares the result of `E0` against `Sa.a_2.COROUTINE_SUSPENDED` before falling back to `A_2.a`. These names hide the fact that the parameter is a Kotlin `Continuation` and the marker is the coroutine suspension singleton. The same pattern repeats across the other pointer handlers and the coroutine lambda classes, so I am renaming them together and keeping them consistent.

I switch the parameter type to `kotlin.coroutines.Continuation` and the check to `CoroutineSingletons.COROUTINE_SUSPENDED`, and add the imports. The control flow stays identical. A suspended result is returned as-is, and anything else becomes `A_2.a`. I leave `A_2.a` alone because the sibling files still return `Na.A_2.a` as the unit value. I also add a `kotlin.Unit` import; it probably goes unused here. I should check that the override still matches the interface's `invoke` signature. A test should confirm the handler passes through the suspended marker and returns the unit value otherwise.